In a private chat, tapping the dice in the flirt tool panel does nothing visible to the other person: no roll is sent. A user expects the tap to roll a die and deliver the result to both sides of the conversation, just as a typed message is delivered. The dice tool should send a real dice message carrying a number from one to six.

Right now ChatUserToolFlirtViewModel.clickChatDice only sets isInitData to true and then flips a value. Per its comment, that flip just gives each tool click a new value. Nothing goes to the server, so the peer never learns a die was thrown. The fix is to have the click build a dice message through the IM view model's message business (createDiceMessage). I set its content to a roll from DiceUtil.getRandomDiceNumber() and send it with the same sendMessage used for ordinary text. Reusing that send path means the message goes through the same delivery as typed text and probably shows in the list the same way, so I avoid a separate dice-only channel. I keep the isInitData assignment and the flip so the tool panel behaves as before.

The ChatUserActivityTest J12 flow needs a step between the text exchange and the block. It clicks toolFlirt.imageFlirt on the binding, runs the app loop for a second, and pulls the next PrivateMessage the other device receives. The test pins that the message type is 4, which I take to be the dice type, and that the content is a single digit from 1 to 6. That catches both a missing send and an out-of-range roll. I still need to check that nextMessage returns this message and not a leftover from the earlier text exchange.